Our Gson web-service models import Gson annotations under aliases such as JsonName, ModelField, and one unclear name, c_2. Readers have to trace each alias back to its import. I want the models to use the real Gson annotation names everywhere, with no change in serialization behaviour.

GaiaProfilesV2ProfileWsModel imports SerializedName as JsonName and tags id, name, image and adult with it. The alias changes nothing at runtime, but it hides which library drives serialization. The same pattern repeats across the asc, cas and heimdall models. One of them aliases Expose as ModelField, and another uses the unclear c_2. I will drop the aliases and refer to SerializedName and Expose directly. I won't add a shared typealias or wrapper: Kotlin typealiases to annotation classes would only reintroduce the indirection.

The JSON keys stay exactly as they are, and so do the defaults and nullability, so the wire format is unchanged. The adult property keeps its false default. I still need to check other files for any remaining aliased imports. A test should round-trip one of these models through Gson and assert that the same keys come out, for example "id" and "adult".